The generated Hilt component hierarchy declares no scope on any of its subcomponents. The view, view-with-fragment, fragment, view-model, activity, activity-retained and service components are each a bare @Subcomponent. Because of this, Dagger rejects bindings annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped or the other Android scopes, so nothing can be scoped to its owning lifecycle. Each generated component should carry the standard Hilt scope that matches it. Scoped bindings then resolve, and objects can be shared within an activity, fragment, view model, view or service, as they are in a normal Hilt setup.

Right now every nested class in App_HiltComponents under the singleton root is declared with only @Subcomponent, sometimes with a modules list. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each implement their Hilt component interface, for example ViewComponent or ServiceComponent, along with GeneratedComponent. None of them has a scope annotation. Dagger only allows a scoped binding inside a component that declares that same scope. So any @ActivityScoped or @ViewModelScoped class, or one with another Android scope, that is reachable from these graphs fails to compile or cannot be used.

The fix is to annotate each class with the scope Hilt assigns to that component. ViewC and ViewWithFragmentC get @ViewScoped, FragmentC gets @FragmentScoped, and ViewModelC gets @ViewModelScoped. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. The matching imports come from dagger.hilt.android.scopes. I could put the scopes on the component interfaces or rely on some custom scope, but Dagger reads scopes from the concrete subcomponent declarations. This file already is those declarations, so the annotations belong next to @Subcomponent. Both view components share @ViewScoped on purpose, as standard Hilt does, because they sit in separate branches of the hierarchy and are never ancestors of each other. No two components on the same ancestor path end up with the same scope.

The rest of each class stays as it is: the modules lists, the implemented injector interfaces and the builder interfaces. The singleton root probably needs @Singleton if it lacks it. I still need to check that part of the file, along with any other generated component file that mirrors this one. I also need to confirm that scoped bindings such as repositories used by VideoRecordingViewModel now carry the intended annotations. Otherwise adding scopes to the components changes nothing in practice.

A test should build the graph with a binding under each scope and assert that the instance is the same within one component and different across two component instances. For example, two fragments should get distinct @FragmentScoped objects, while one activity should return the same @ActivityScoped object on repeated injection. Compilation with a @ViewModelScoped dependency injected into a view model should also succeed.